When a waybill's receiver lives in 吉林省 长春市 朝阳区, the receiver editor saves the wrong county code. The county is looked up by name alone, and the bundled regions also contain 北京城区's 朝阳区, so the saved code can belong to that other city. The same happens whether the receiver keeps the address or picks it again from the picker. Receiver addresses should keep the codes of the city and county actually chosen, so that waybills carry correct regions. This needs a regression test that reuses the Changchun seed data the salesman registration test already sets up.

In the salesman test, the registration case seeds 吉林省, 长春市 and a second 朝阳区 inline. First it waits for the login's region import: it loops at most 50 times, sleeping 100 ms each time, until `YDPCountryModelService.findModelByName("朝阳区")` returns something. Then it adds the province 220000, the city with code 0431 and adcode 220100, and the county with adcode 220104 through the model services. The waiting matters. Without it, the imported Beijing rows could land after the Changchun rows, and the test setup would then depend on timing.

The actual bug is in the sender/receiver edit activity. There the county code comes from `countyService.findCodeByName(county, "0")`, and the city code comes from a lookup by name. A duplicated county name therefore resolves to whichever row the lookup finds. That screen is getting its fix: the code will be taken from the picked rows, or looked up among the chosen city's own counties. To pin the fix down, the price-account tests need the same ambiguous data the salesman test builds. I'd rather not copy twenty lines of seeding, and I don't want a shared fixture class for a single helper. So I'm pulling the block out unchanged into a public static `addChangchunChaoyang()` on this test class. It keeps its wait loop and declares `InterruptedException`. The registration test just calls it, at the same point as before: after opening delivery settings, before tapping register. Its behaviour shouldn't change.

Edge cases: the helper assumes a login has already started the region import. Otherwise the wait loop runs out its 50 tries and seeds anyway, and the Beijing row may come in later. Callers should call it after logging in, and the doc comment says so. The seeded codes also have to match what the new test asserts: 220100 for the city and 220104 for the county.

The new receiver test should open the delivery tab, call the helper, and point a waybill's receiver at 吉林省 长春市 朝阳区. It should then check two paths. Saving without touching the address must give county code 220104. Picking again through the options picker must show "吉林省 长春市 朝阳区" and give city code 220100 and county code 220104. The test should restore the waybill's original receiver fields in a finally block so other tests aren't affected.